When a user opens a shared connection link that the timetable server cannot rebuild, the app lands on the connection overview and shows nothing. It does not say that the search failed or why. The user should get a visible message naming the server's reason, for example a bad journey id. Otherwise the link looks broken for no reason, and the user has nothing to report.

Today, opening a talnolor recon link runs the reconstruction search and ends on ConnectionOverviewScreen. The screen observes optionsEvent and the list, but it never subscribes to the view model's error event. So when the server rejects the context, the failure is silently dropped. The fix belongs in the overview screen: observe viewModel.error with observeEvent and show a toast through UiUtils.showToast. The text comes from ErrorMessageFormatter.formatErrorForOutput, so the wording matches the app's other error output and I am not inventing a separate message. I prefer a toast to an inline message or a dialog because the screen still has to stay usable as the overview after a failed search. Observing the event, not the state, means the toast fires once and does not repeat on rotation.

The test in TripPlannerTest starts the app with an ACTION_VIEW intent. Its recon context names a journey the server does not know, "nojourney". The test waits for ShadowToast.showedToast to carry "bad journey id nojourney (PARAMETER)". That exact text depends on the test server's error and on the formatter's output, so I should confirm the two agree. The test also checks that the current screen remains ConnectionOverviewScreen. I also update the class doc to mention this case.